In the material allocation service and the material full-analysis service, every place that locks or releases a row in bs_anay_info copies its previous anay_info_type, anay_by, anay_info_stat and anay_eof_date into old_-prefixed keys by hand. That makes four near-identical setObject lines repeated at each lock and release point. The copies are easy to get out of step, for example if one site misses a column or misspells a key. I want these optimistic-update snapshots built the same way everywhere, through the shared BS helper, with no change in which columns are guarded or how the updates behave.

Right now, when WmsMtrlRequireAllocService marks an analysis as running, it builds runAnayInfo by hand. It puts old_anay_info_type, old_anay_by, old_anay_info_stat and old_anay_eof_date from anayInfoRow, then sets anay_by, anay_info_stat = 1 and anay_bof_date. The release path builds releasedAnayInfo the same way, sets anay_info_stat = 2 and anay_eof_date, and calls masterDaoHelper.updateTable on bs_anay_info. WmsMtrlFullAnalyseService has the same four-line block in its lock step and in releaseAnayInfo. The old_ values are probably the concurrency guard the update checks against, so every site has to copy exactly the same set of columns.

I'll replace each block with a single call to BsUtils.setOldColumnCodeAndValueFromRow(target, sourceRow, columns...). I pass the four column names in the same order, so the guarded set stays the same. This means adding the BsUtils import in this file. The other service needs the same import too, if it doesn't already have it. I prefer the existing shared utility over a private helper in each service. A private helper would just move the duplication around, while the BS utility is where this "old column" convention is meant to live.

Before I rely on the helper, I need to check what it really does. It must write keys as "old_" plus the column code, exactly as the manual code did. It must also copy the value as-is, including nulls. anay_eof_date can probably be null on a row that has never been released, and the guard has to keep that null rather than skip the key or turn it into something else. A test should run the lock and release paths against a bs_anay_info row and confirm the update fails when the row has been changed underneath. It should also check that a row with a null anay_eof_date still locks and releases as it did before.